Saving a lock or action-type change for a house or room still goes through the old Rx callback helper. The rest of the networking layer is moving off it. This screen and the house action module should use the project's current request style, with the same behaviour as now. That means the same bizType routing, a success message, and RESULT_OK or the listener callback only after the request succeeds.

Right now the activity builds an Rx observable. It calls actionChangeRoom when bizType is 2 and actionChangeHouse for any other value, the default 0 included, then runs it with enqueue(this). The success lambda shows "设置成功" and sets the result. HouseActionModule does the same but calls enqueue(null), so it probably shows no progress UI at all. The networking layer now offers a `loading` extension on FragmentActivity in com.brarato.net. I want to wrap the request and the success handling in one `loading { }` block. The service call then runs inside that scope, and the message and RESULT_OK come after it only if it didn't throw. For the module there is no activity to hand in, so I take LifeCycle.stackTop() and cast it to FragmentActivity. That cast assumes the top activity is a FragmentActivity, which I should check in the places the module gets used. The HouseService methods probably need to become suspend functions for this to compile, so that interface still needs a look.

The TAG_TIME_RANGE switcher also needs an explicit SwitcherElement<Int>, since inference from setOptions(1, 2) apparently no longer works. A test should pin down three things. bizType 2 hits the room endpoint and every other value hits the house endpoint. RESULT_OK and onListener fire only after success. A failed request shows an error without setting the result.